In the matting screen, the shared view model's events and values have names that do not match what they do. The "reload" event undoes the last mark, "cancel" redoes it, "retry" hides the result view and "refresh" applies the result bitmap. "countdown" holds the draw mode chosen by the radio buttons and "clickCount" holds the seek bar's stroke width. Anyone reading or wiring these up is misled. Please rename them, and the activity handlers that react to them, so each name says what it does. Behaviour must stay exactly the same.

Today the activity observes `reloadEvent` and routes it to `onCanvasReset`, which calls `resultView.undo()`. It routes `cancelEvent` to `onCanvasClear`, which calls `resultView.redo()`. `retryEvent` goes to `onHideResultView` and `refreshEvent` to `applyResultBitmap`. `countdown` and `clickCount` are observed as integers. `ImageAdjustFragment` sets `countdown` to 1 or 2 depending on `rbFirst`, and feeds `clickCount` from the seek bar progress. Nothing is broken at runtime. The problem is naming: the fragment even needs a comment to explain that "reload" means undo. That is a sign the names should carry the meaning.

I'll rename the model members to `undoEvent`, `redoEvent`, `closeEvent`, `applyEvent`, `drawMode` and `strokeWidth`, and the emitters to `emitUndo`, `emitRedo`, `emitClose` and `emitApply`. In the activity, `onCanvasReset` and `onCanvasClear` become `onUndo` and `onRedo`. While I'm on those observe lines, I'll drop the `(MattingV2ViewModel)` casts. They are probably redundant because `viewModel` should already be typed by the base class's generic parameter, but that still needs a check before I rely on it. The fragment's field becomes `sharedViewModel`, so it isn't confused with its own fragment-scoped model. I'm keeping the same LiveData-per-event structure rather than redesigning the events, so the rename stays mechanical.

Every other caller of the old emitters or fields must be updated too. The callers of `emitRetry` and `emitRefresh` are probably in other fragments of this activity, and I still need to search for them. A test should pin down the wiring. The undo button must reach `resultView.undo()` and the redo button `resultView.redo()`. `drawMode` must be 1 only when `rbFirst` is checked and 2 otherwise, and `strokeWidth` must track every seek bar change.